The generated setter methods in the BillingDomain augmentation class, and in its sibling augmentation classes, cast their parameter to the type it already has before assigning it to the backing field, as in `_atrdomainName = (String)val`. These casts do nothing. They clutter code that people read and review, and they trigger "redundant cast" warnings in IDEs and static analysis, which buries warnings that matter. Please remove these no-op casts across the augmentation classes. Setter behaviour must not change: the same value is stored, the same attribute is marked determined, and the read-only check on ObjName still applies.

Every setter in this class follows one pattern. It assigns the incoming value to an `_atr…` field and then calls `setDetermined` with that attribute's rank, so a later `obtain()` does not read the stored value back over the new one. The assignment casts `val` to its own declared type. `setdomainName(String val)` does `(String)val`, and `setentityState(EntityState val)` does `(EntityState)val`. The compiler already knows the parameter type, so these casts are identity conversions. They produce no runtime check and no different bytecode meaning. The ObjName setter also casts, and from its body it reads like a String field as well. The add path for `billingDomainVV` casts `_atrbillingDomainVV` to `ListSet` when reading it into `oldval`, which is redundant only if that field is already declared as `ListSet` or a subtype of it. I probably want to confirm that before dropping the cast.

The cause is purely cosmetic: a template that emitted casts unconditionally. The fix is to delete the cast and keep each assignment otherwise identical. I am not touching the surrounding structure. That means the `Transaction.isSuspended()` guard that throws `ReadOnlyAttributeException` for ObjName, the `obtain(_rankbillingDomainVV)` call, and the copy-then-replace handling of the set all stay as they are. I also considered suppressing the warning with an annotation. That would leave the noise in the source and only hide it, so removing the casts is the better choice.

The edge cases are the places where a cast might not be redundant. If a field's declared type were narrower or different from the parameter type, removing the cast would fail to compile rather than change behaviour silently. So compilation is the real safety net here. Null values pass through the same way with or without an identity cast. The sibling classes (CihAmendServiceClsAug, CancelInfoAug, OmAttachmentAug, PcPropertyDetailsAug and others) get the same treatment, including the ones that write through a `workingCopy` returned by `setAtrCopy`. Their enum-like types such as `ElementTypeTP.ElementType` or `PurposeTP.Purpose` need the same check that field and parameter types match.

For testing, the project compiling cleanly is the main check. Beyond that, a test should confirm that each setter still stores exactly the passed reference and that the getter returns it afterwards without reloading. It should also confirm that ObjName still throws `ReadOnlyAttributeException` outside a suspended transaction, and that adding to `billingDomainVV` still replaces the set with a new one holding the item rather than changing the old set in place.